In the arcTo handling of CanvasBox, the local holding the pen position mapped back through the inverse matrix is called p0. The name is easy to confuse with the arc's control points x1/y1 and x2/y2. Rename it so the code reads as what it holds. Behaviour must not change.

In CanvasBox's arc code, the current point (curX, curY) is copied into a two-element array named p0. That array is passed through inverse.mapPoints, and its entries are read out as px and py. The geometry that follows measures the legs from (x1, y1). A name like p0 reads as if it were one more point of the arc alongside x1/y1 and x2/y2, when it is really the pen position in the untransformed space. Calling it pen says that directly, and px/py already follow from it. The same kind of cleanup, replacing opaque locals such as i2 and out8 with descriptive names, is being made elsewhere in the project.

This is a pure rename inside one method. The array is still filled from curX and curY, still mapped by the inverse matrix, and still unpacked into px and py. The early return when matrix.invert fails is untouched. No caller or signature changes, so no new test is needed. The existing arc tests, probably including the collinear and zero-radius cases, should keep passing unchanged.